For kind 13, the handler pairs the user's trainData with the DAO of the general workout store. Kind 13 is meant to serve follow-along sections, so it should be backed by the follow-along section store and its section DAO. Otherwise it reads and writes the wrong data.

Today, the branch for kind 13 in MixedHandler sets primary to the current user's trainData. It then lazily creates WorkoutStore.instance if it is null and sets secondary to that store's workoutDao(). That hands kind 13 the workout records rather than follow-along sections, and that is the bug. The fix is to point the same lazy-singleton pattern at the follow-along repository, DrataVioRepository2, imported under the alias FollowAlongStore, and to take getSectionDao() from its database. I keep the aliased import so the call site reads clearly despite the repository's unclear name. I leave the create-on-first-use shape and the comment above it as they are.

WorkoutStore is probably still used elsewhere in the file, so its import stays. I should check that the repository exposes a mutable instance, a constructor that takes context, and database.getSectionDao(). Whatever consumes secondary for kind 13 probably expects the section DAO type, and that needs a look. A test should confirm that kind 13 yields the section DAO and reuses a single repository instance across calls.